The fragments build their bindings by finding required child views through a project helper, `views.ViewFinder`, and then casting each result to a nullable type. This pattern repeats in the location picker and in several other screens. The goal is to do these lookups through the standard AndroidX view-binding lookup and stop depending on the in-house helper. Behaviour must stay the same: a missing required view should still be reported by its resource name.

Today `LocationPickerFragment` inflates `fragment_location` and looks up each required view in turn with `ViewFinder.findChildViewById(id, v)`. Each result is cast with `as Guideline?`, `as MapView?` and so on. Before every lookup, `missingId` is advanced so the error names the first absent view. If everything is found, the root is cast to `ConstraintLayout` and passed with the map view, autocomplete field and input layout into `CallbackRegistry`. The helper takes the id first and the root second, and it returns an untyped view, which is why every call needs a manual cast. AndroidX `ViewBindings.findChildViewById` does the same job with the argument order reversed (root, then id) and a generic type parameter. That removes the casts and the custom import. The `ViewBindings` class itself is already what generated bindings use.

I'll swap the import and rewrite each call with the swapped arguments and an explicit type argument. The `missingId` bookkeeping, the nesting and the `ConstraintLayout` cast stay untouched. The same migration applies to every other fragment using the helper, including those that import it under an alias like `Helpers` or `ViewLookup`. The project probably needs the viewbinding artifact on the classpath; I still need to check that. Once no callers remain, whether `ViewFinder` can be deleted also needs a look. A test should inflate the layout and confirm that the binding is built. It should also confirm that a layout missing, say, `search_input` still fails and names that id.